The winner-check screen's code has small bits of ceremony. It builds an input-filter array one slot at a time, stores a dialog title in a local variable used only once, and keeps a Toast in a variable just to call show on it. The wanted outcome is tighter code with identical behaviour, so the class is easier to read and maintain. The related result-history screen gets the same tidying.

In CheckWinnerActivity, three spots spread a single action across several statements. The number field gets a one-element InputFilter array that is filled in slot by slot before setFilters is called, and it carries a comment explaining why the length is 1. The language dialog puts the "Select Language" title into radioTitle, which is read only once, by lblTitle.setText. PopupMessage stores the result of Toast.makeText in a local and then calls show on it. None of these locals is used again, so the intermediate names add nothing. I'll replace each with an inline form: an array initializer holding the LengthFilter built from lengthFilter[0], the literal passed straight to setText, and makeText chained into show.

I'm not going further, for example by pulling "Select Language" and "Ok" into string resources. That would touch other files, and this is meant to be a no-op cleanup. The filter length, input type, title text, gravity and toast duration all stay the same. In ResultHistActivity I'll apply the same idea, inlining the PowerballScraper instance and the redundant dtStart alias. No test should change. Existing tests on maximum input length, the dialog title and toast display should still pass as they are.